The mobile data toggle does nothing. When data is on, it shows "turned off" but leaves data on, and when data is off it shows "turned on" but leaves data off. Each toggle should flip mobile data to the opposite state and show a toast that matches what really happened.

In ActionDispatcher, the mobile data branch reads MobileDataMode.isDataEnabled() and picks a toast from that earlier state. That part is right. The bug is the argument passed to setMobileDataEnabled, which is the current state and not its inverse. An enabled connection gets setMobileDataEnabled(true) and a disabled one gets false, so nothing changes while the toast reports a change. The fix is to pass false in the enabled branch and true in the disabled branch. The toast choice stays as it is, since it already describes the intended transition.

I could collapse this to a single setMobileDataEnabled(!isDataEnabled()) call. I am keeping the two branches, though, because each toast is tied to its branch. The same inverted pattern appears in NotifierActivity, in BarDialogStyleOne, and in ToggleRow, which passes the negated checked state. All of them need the same fix so every entry point agrees. A test should start from each state, trigger the action, and check both the resulting data state and which toast string appears.